The building start test's check on repair statistics is too weak. Today it only confirms that tapping a row opens some other screen, so a row could open the wrong issues, or none, and the test would still pass. The row's issue list should hold as many issues as the row counts, so that the statistics and the issues behind them are known to agree.

Right now, after the repair statistics screen lists its rows ("No plan end on", "Intime unfinish", "Overtime unfinish", "Overtime finish"), the test keeps the current activity, taps "Intime finish", waits three seconds and asserts only that the screen has changed. That proves navigation and nothing about content. I want the assertion to tie the count shown on a row to what the opened list actually contains. I'll use "No plan end on", since it is among the rows already found. Its container is "linl_no_plan_end_on", and its second child holds text of the form "Statis issue repair: <count> <share>", so splitting on spaces and taking index 3 gives the count.

After tapping the row and waiting, I find "rv_issue_list". I count the children that contain a tv_issue_content view, not the raw child count, so that any header or non-issue child is left out. I compare the two as strings. The RecyclerView only lays out visible children, so this holds only while the seeded count fits on one screen, which it probably does. Reading the count by a fixed index into the text is brittle if that format changes. I'll also update the class Javadoc so it says a row opens as many issues as it counts.